The cancel-withdraw and cancel-exchange success paths in RecordCancelHelper call a top-toast helper on ToastUtils that no longer matches the shared utility's API, so the module stops compiling. They need to use the current toast call, and users should keep seeing the same success messages.

Today, when cancelWithdraw or cancelExchange succeeds, the callback shows a top toast with cancel_deposit_success or cancel_exchange_success through ToastUtils.showTopToastSimpleText. Then it calls rci.onCancelSuccess() if a listener is set. The shared common APIs are being renamed across the project. Other callers are moving to setCallback, setSubmitText, showImageAndMessage, ValueStore and ToastUtils. The top-toast helper now takes the plain string through showTopToastSimple, so the old name no longer resolves.

The simplest fix is to swap the method name at both call sites. The string resources, the null check on rci and the order of toast then callback all stay the same. I still need to confirm that showTopToastSimple takes a single String and shows it the same way. I also want to search the rest of RecordCancelHelper for other calls to the old name. A quick check should confirm each cancel success still shows its message and then notifies the listener.